The medal list adapter no longer compiles against the shared recycler adapter base class, whose abstract methods for supplying the item layout and binding item data now have different names. The adapter needs to build again and keep showing medals exactly as it does today.

ZoomMedalDelegate extends BaseRecyclerAdapter<ZoomMedalBean> and overrides getLayoutId(viewType) to return R.layout.item_zoom_medal and bindItem(vh, data) to fill tvMedalName and the rest of the row. The base class probably now declares these hooks as getLayoutRes and bind. If so, the old overrides match nothing, and Kotlin rejects an override with no matching member, so this file fails to build. The fix is to rename both overrides so they match the base class. The signatures and the bodies stay the same. That includes the level handling, where a level of 0 is raised to 1 on the bean itself so the change stays in the list data.

I am not adding shim methods under the old names. The base class owns the contract, and aliases would only hide the mismatch. I still need to check that the base class calls getLayoutRes and bind with the same parameter types as before. I also need to check whether other subclasses of BaseRecyclerAdapter in the project need the same rename. A test should check that the adapter inflates item_zoom_medal, binds medalName into tvMedalName, and still raises a level of 0 to 1.